Across the codebase, functions that have nothing meaningful to return, and coroutine bodies that are started or resumed with the unit value, refer to it through a cryptic static field, `sw2.a`. A reader sees `return sw2.a` and cannot tell that this is just Kotlin's `Unit` without tracing the field. This makes the dispatch functions, composable content lambdas, flows and coroutine tasks harder to read and review. The unit value should be written in the standard way everywhere, in both the Java and the Kotlin sources. Behaviour should stay exactly the same.

The two-argument dispatch class picks its behaviour by `classId`, and most of its branches end by returning `sw2.a`. The same field also serves as a value. Case 16 resumes each waiting `bc2` with it. Case 21 passes it to `pending.s` when there is a result. Case 17 assigns it to a local declared as `kotlin.Unit` before handing it to `ro.f`. Case 22 stores it in `result`. That assignment compiles, and `Unit` is a single object, so `sw2.a` must be the unit instance under another name. The name says nothing about that, and every reader has to work it out again.

The other callers follow the same pattern. Composable content classes such as `SessionListItem` and `ModelPickerContent` return it after `composer.V()`. `ConsumerFlow.d` returns it whenever the result is not the suspension marker. The coroutine classes `ApiRequestCoroutine` and `ContinuationTask`, and the Kotlin classes `DragGestureHandler`, `ScheduledUpdate`, `ImportFileTask` and `StopTimerAction`, start a fresh copy built by `p` by calling `r(sw2.a)`, or keep a local `unit` holding it. In all of these places the intent is simply "the unit value".

I could rename `sw2` and its field to something readable. That would still leave an extra alias beside a constant every Kotlin developer already knows. So I will refer to the standard library directly: `Unit.INSTANCE` in Java, with an `import kotlin.Unit` added to each file, and the bare `Unit` object in Kotlin. In this dispatch class a few spots already spell out `kotlin.Unit` in full, such as the cast in case 27 and the local in case 17. Those still compile once the import is added. Comments that mention `sw2.a` should be reworded too, for example in `ConsumerFlow` and `StopTimerAction`, so the documentation matches the code.

Behaviour must not change. Callers may check a result by identity, for example against `z00.COROUTINE_SUSPENDED` or against the unit value. Since `sw2.a` is the same instance as `Unit.INSTANCE`, every such comparison gives the same answer. The suspension-marker check in `ConsumerFlow` stays as it is; only the non-suspended path changes spelling. Branches that return something else are untouched: case 22's other path, `ContinuationTask` kinds that return `obj2`, and `DispatchFunction` cases that build `qe2` or `m71`. So are the branches that throw. The order of effects matters and stays the same. In case 16, `observer.d.b()` runs only after every waiter has been resumed. In case 17, `owner.y()`'s value is resumed only after the lock is released.

Further files use `sw2.a` and need the same treatment, so I will search the whole project for every reference, including comments. Once that is done, `sw2` may have no users left. Whether it can go depends on whether anything else reads it, such as reflection or other members of that class, and that still needs a check.

A test should pin down that each branch which used to yield the unit value now returns an object identical by reference to `Unit.INSTANCE`. Good targets are a few `DispatchFunction2` cases, several `DispatchFunction` kinds, and `ConsumerFlow.d` on a non-suspending path. It should also check that `ConsumerFlow.d` still passes the suspension marker through unchanged. Finally, it should check that the waiters in case 16 and the pending continuation in case 21 are resumed with exactly the unit instance.